The history map fragment's small result card looks up several of its views by raw integer IDs instead of the generated R.id constants. These include the date header, the download value and header, the upload value, the ping value and header, and the connection-type value and header. The numbers are only valid for one particular build of the resources. As soon as layouts or resources change and IDs get renumbered, the lookups can return the wrong view or nothing at all, and the card can crash or be styled incorrectly. The card should find its views by name, so it keeps working as resources evolve.

In the view setup for SpeedtestHistoryMapFragment, the small result card finds its text views with a mix of named R.id constants and bare integer literals such as 2131296857 and 2131296861. The time text and the three unit labels already use R.id names like main_fragment_test_result_time_small and main_fragment_test_result_download_unit. The date header, the download value and header, the upload value, the ping header and value, and the connection-type header and value all go through hardcoded numbers. Each result is cast to TextView and given either the primary or the secondary typeface. The value fields are kept in downloadText, uploadText, pingText and connectionTypeText.

The problem is that those integers are whatever aapt assigned at one point. Adding or removing any resource can shift them. Then findViewById either returns null, which crashes on the setTypeface call, or returns an unrelated view, which gives a ClassCastException or silently styles the wrong element. The fix is to replace each literal with the R.id constant it is meant to refer to. Judging from the surrounding names and comments, these are the _small variants: main_fragment_test_result_date_header_small, download_small, download_header_small, upload_small, ping_header_small, ping_small, connectiontype_header_small and connectiontype_small. I need to confirm that each of these IDs exists in the card's layout and maps to the element the current number points at. Otherwise I could swap a header for a value by accident.

I prefer named constants over resolving IDs at runtime with getIdentifier. Named constants are checked at compile time, so a typo or a missing view fails the build instead of failing on a device. Reshaping the layout isn't needed; the lookup is the only fragile part. There is one asymmetry to keep in mind. The card has no upload header lookup, while download and ping each have one, and I'm not adding one.

The same pattern turns up in SpeedtestDetailFragment, where the map marker icon is loaded with BitmapDescriptorFactory.fromResource from a raw drawable number. That one should become R.drawable.map_marker in the same pass. It would also be worth searching the project for other long numeric resource literals. For testing, an instrumentation or Robolectric test should inflate this fragment's view. It should assert that downloadText, uploadText, pingText and connectionTypeText are non-null and are the views with the expected R.id names, and that setup completes without a null or cast failure.